The fragment members injectors hand the Android injector to each fragment through e.c.n.f_2.b, whose name says nothing about what it does. These injectors should call the standard Dagger support-fragment injection point directly, so the code is readable and matches normal Dagger output.

Today injectMembers in OtherStatementPeriodFragment_MembersInjector first passes the fragment and androidInjectorProvider.get() to f_2.b, then sets the presenter through injectPresenterInstance. What f_2.b does is unclear from its name. Judging by the comments and the argument, it probably assigns the android injector field that the fragment inherits from its base class. I will switch to DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. That library method has a clear name and is the one normally used for an inherited DaggerFragment. Assigning the inherited field by hand is probably not an option, since the base class owns it.

The call order and argument stay the same. The android injector is set before the presenter, and each provider is read once per call. The same swap is needed in the other fragment injectors, such as SaveCardFragment and ChangePinFragment. I still need to check whether anything else uses e.c.n.f_2. A test should confirm that after injection both fields are set, in that order.